The wallet flow's navigation interface declares every open method (payout transaction, transaction by id, PridaRo, payout details, profile section, withdrawal, balance picker, top-up, withdraw history, support, balance details) as returning an AddressSelectionInteractor. That type has nothing to do with navigation, so the results cannot go straight to the Cicerone router. These methods should return Cicerone screens, matching the other flow routers being moved onto Screen.

Right now WalletFlowRouter imports navigation.AddressSelectionInteractor, and all eleven methods return it. These methods name screens to open, so that return type is wrong. A caller that wants to hand the result to the router has to cast it or wrap it. The same mistake runs through many other interfaces, including RouteDetailsNavigation, WaitingPageFlowRouter and AccountSecurityFlowRouter, and those are moving to com.github.terrakok.cicerone.Screen too. So I am swapping the import and every return type here to Screen. I am not adding an adapter or a wrapper type, because Screen is what Cicerone's navigateTo already accepts, and any extra layer would only hide the mismatch. The parameters stay the same, including the three-String openWithdrawal(balanceId, balanceCurrency, amount). Its comment warns that those arguments can be swapped without a compile error, and I am leaving that order alone.

The interface Javadoc still says every method returns an AddressSelectionInteractor. That is stale once the types change and needs a look. Every implementation of WalletFlowRouter, probably a screens object in the wallet module, must now build and return Screen instances. Every call site in the wallet view model has to compile against the new type, and any code that relied on AddressSelectionInteractor members will break. A test should check that each method returns a non-null Screen that the router can navigate to. It should also check that openWithdrawal passes balanceId, balanceCurrency and amount through to the target screen in that order.